When the course preload list fails to download, calling init again with the same live ID and preload URL does nothing. The preload stays broken until the mode or URL changes. A repeat call after a failed fetch should start a new load.

Right now init builds a key from liveId and preloadUrl. If an initThread exists, modeChange is false, and the key equals loadedKey, it returns early. That check only asks whether this key was requested before, not whether the request worked. So when getList in InitThread.run returns null, run just exits, the key is still recorded as loaded, and every later call for the same course is skipped.

I'll give InitThread a volatile failed field and set it in run from whether getList returned null. The early return in init will also require that the thread has not failed, so a failed fetch gets cancelled and replaced. I chose this over clearing loadedKey from the worker thread because that would put a second thread writing shared state. A thread that is still running has not set failed, so it still suppresses duplicate calls. A cancelled thread that got a list is not marked failed.

A test should check three things. A second init with the same key after a null list starts a new thread. After a successful list it does not. A mode change still always restarts.